Two Robolectric tests, the audio mixer test and the library test, each spell out the same sequence for picking a song through the search screen. They open search from the menu, run a query, tap the first row and hand the result back. The duplication makes the tests noisy and easy to let drift apart. The same flow should live in one place that any screen's test can reuse.

In AudioToolsTest the mixer test opens search with onOptionsItemSelected and a RoboMenuItem for R.id.search. It then takes the started intent from the shadow, starts SearchActivity with it and searches "bravo". After idling, it clicks the first row of the laid-out list and calls receiveResult with the search's result code and intent. LibraryTest does the same against MergeMp3 with "rav". It checks that the pick returned RESULT_OK and then passes Activity.RESULT_OK directly. TestPhone already holds helpers like start, idle and layout, so the shared flow belongs there, as a static helper that takes any Activity and a query.

The helper should return the SearchActivity so LibraryTest can still read its result code and result intent. It should forward the search's actual result code rather than a hardcoded RESULT_OK. That keeps the code handed back the same one the library test's assertion checks. The RoboMenuItem import moves from AudioToolsTest into TestPhone. LibraryTest may be left with unused imports, which need a check. The tests' later assertions should still pass unchanged: mixer merge behaviour, and one picked "Bravo" row in Mp3ContentLayout.